The factory ApplicationAudioProcessorFactory declares its product type with an unclear short name, `ac.f1_2`. That name appears in its Javadoc, in the Factory type parameter, in `get()` and in the static `provideApplicationAudioProcessor`. Nobody can tell what it builds without chasing the type down. The same kind of opaque names appear across the DI modules. They should be replaced with the real library types, so the dependency graph can be read and kept consistent with what PlayerModule expects for the renderers factory.

Today this factory says it produces `ac.f1_2`, and the Javadoc repeats that name. PlayerModule's `providePlayer` takes `renderersFactory` as the same `ac.f1_2`. So that type is ExoPlayer's renderers factory, and I am spelling it out as the fully qualified `com.google.android.exoplayer2.RenderersFactory` in the same places. I use the qualified name, not a new import, because the neighbouring modules also inline fully qualified names for these types. That keeps the change local to the type positions.

The behaviour stays exactly the same. Context is still read before AudioProcessor. The call still delegates to `AudioModule.INSTANCE.provideAudioSink`. `Preconditions.checkNotNullFromProvides` still throws on null. The scope and qualifier metadata strings are already readable, so I leave them alone.

The risk is a mismatch. If `providePlayer` and this factory disagree on the type, graph generation or compilation breaks. So I rename the type in PlayerModule and the other modules along with this file, and I still need to check that `AudioModule.provideAudioSink` is declared to return RenderersFactory. A useful check is that the project compiles and that an ExoPlayer is built through the graph, with this factory's `get()` returning the instance handed to `providePlayer`.